In the image editing screen, tapping flip or rotate can crash the app. It crashes if the crop view has no image loaded yet. It can also crash when the displayed bitmap is still used by a preview item. The transform buttons should do nothing when no image is loaded, and applying a transform should leave preview images intact.

Right now applyTransform takes cropView's drawable and calls toBitmap() on it without checking for null. Before any image is set, the drawable is null, so this probably throws. After flipping or rotating, the code always recycles the source bitmap. For a BitmapDrawable, toBitmap likely returns the very bitmap the drawable holds. That bitmap may be the same object stored as the bitmap field of an entry in previewDataList. Recycling it then leaves the preview holding a dead bitmap, and drawing it later fails.

I'll return early when the drawable is null. I'll recycle only when no entry in previewDataList holds that exact instance, so the check is an identity comparison and not equality. I considered copying the bitmap before transforming, but that wastes memory. I also considered never recycling, but that leaks the intermediate bitmaps. Tests should cover a transform with no drawable, which should be a no-op. They should also cover a transform on an image shared with a preview, where the preview bitmap must not be recycled afterward.